The shared suspend-lambda class in androidx.compose.material3 that view models use as their load error or completion handler has an opaque name, r4_2. Every call site looks like noise. It should have a descriptive name so readers can tell what each flow's final stage does.

Right now NavBarViewModel builds its settings collection by wrapping the flow twice with t_2 stages. It then pairs the result with `new r4_2(11, this, null)` inside r_2, and that r4_2 is the flow's error handler. The same class is also used in PrivaTroViewModel, WorkInItViewModel, PlaceOfWorkViewModel, the offices view models and a Kotlin search branch, each with its own branch number. The name says nothing about the role. One comment in WorkInItViewModel even has to spell out that r4_2 is the error handler. I am renaming the class to LoadErrorSuspendLambdas, which matches the existing ViewModelSuspendLambdas style. This is better than adding per-site comments or wrapper types.

This is a pure rename. The branch integers (11 here) and the constructor arguments stay exactly as they are. The sibling class t5_2 gets the same treatment in the files that use it. I also have to update every import and comment mentioning r4_2, including the Kotlin cast sites, and there are probably more outside the files I've listed. The class's own declaration probably needs renaming too. No behaviour should change, so the existing tests just need to compile and pass.